Three methods in NavigationEngine have opaque parameter names: distanceMeters, nearestOnSegment and load. They take n, n2, n3 and so on, while their doc comments talk about segments, points, lengths, routes and guides. To know which argument is the point and which is a segment end, or which is the track and which is the layer, a reader has to trace the method body. That makes call sites easy to get wrong. I want the parameters named for what they mean, and the doc comments to use those names, with no change in behaviour.

Right now distanceMeters(int n, int n2, int n3, int n4) works out an east-west component. It scales the cosine of the mean of n2 and n4 by (n - n3), and it takes the north-south component from n2 - n4. So n and n3 are the two x (longitude) values and n2 and n4 are the two y (latitude) values. nearestOnSegment uses n and n2 as the query point, n3/n4 and n5/n6 as the segment ends, and n7 as the length it divides by. In load, n is a Track that gets encoded and whose style gets set, and n2 is the RouteLayer stored as this.guide. The doc comment for nearestOnSegment already has to name the parameters, and it reads as "(n3, n4)→(n5, n6) closest to (n, n2)", which is hard to follow.

The fix is to rename the parameters. distanceMeters gets x1, y1, x2, y2. nearestOnSegment gets px, py, x1, y1, x2, y2, length. load gets route and guide. I keep the parameter order and types exactly as they are, so every caller still compiles and behaves the same. Java parameter names are not part of the signature, so no other file has to change. I could have picked lon/lat names for distanceMeters, but x/y matches nearestOnSegment and the existing dx/dy locals, so I stay with that.

In load, naming the parameters route and guide shadows the fields this.route and this.guide. That is fine only if every field access keeps its this. prefix. The checks and assignments already write this.guide and this.route, so they stay correct. The places that meant the argument become route.setStyle(this.state) and encodeRoute(route, ...), and I need to check that none of them picks up the field by mistake. The stopRecording call at the top must still act on the old this.guide, not the new argument.

The renamed body of nearestOnSegment must keep the same arithmetic. Take the vector from (x1, y1) to (x2, y2) and the vector from (x1, y1) to (px, py). Divide by length to get the unit direction and project onto it. Clamp to the first end when length == 0.0 or the projection is negative. Clamp to the second end when the projection is greater than length. Otherwise, interpolate and use the absolute cross product as the distance. The comment stays accurate that this is exact only when length is the true length. When length is zero the divisions give NaN or infinities before the check, but the check uses length == 0.0 directly and does not rely on proj, so it still returns the first end. I leave that as it is.

The doc comments have to change with the names. The nearestOnSegment comment should refer to (x1, y1)→(x2, y2), (px, py) and length rather than the old n names. The distanceMeters and load comments don't name parameters, so the renames leave them accurate.

Since the behaviour should not move at all, a test should pin down the current outputs. For distanceMeters, check a known pair, where 1000 units of latitude come to about 1113 m, and check that swapping the two points gives the same result. For nearestOnSegment, cover the three cases: a point before the first end, past the second end, and beside the middle. Also cover the zero-length case, which should return the first end and the straight-line distance. For load, a test should confirm that the passed-in layer becomes the guide and the passed-in track becomes the route, which catches any shadowing mistake.